The user-defined functions have been renumbered, and this group's sjömansskatt expressions still call the rounding-down function by its old index, AvrundaNer_236. They should call the function under its current name, AvrundaNer_239, so the group matches the rest of the build and computes with the intended rounding.

Group__BS20__sid7__Sj_omansskatt builds three ExprFun calls to FunUserDef.AvrundaNer_236. Each sits behind a condition that checks a[586] equals 1. Two of them divide an attribute (a[597] or a[590]) by Cache.CompanyNotices.lgpAcceptPeriod and then multiply; the third wraps an addition. The suffixes on FunUserDef entries appear to move when functions are added. Other entries shift too: PosValue goes from 430 to 433, Bolagsskattesats from 224 to 227, and Vattenkraft from 153 to 158. So the old suffix probably no longer refers to the rounding function, or no longer exists at all.

The fix is only to point the three references at AvrundaNer_239. The arguments and the surrounding conditions stay exactly as they are. I am not adding an alias at the old number, because the sibling pages are being updated directly in the same way. Any leftover reference to AvrundaNer_236 elsewhere, including the comment on Page__BS20__sid10, still needs a search.

A test should compile the group and evaluate each branch with a[586] set to 1. It should confirm that the result is rounded down as expected, for example with a non-integer quotient from the lgpAcceptPeriod division.